The drama search screen starts loading hot searches by calling its view model directly, bypassing the app's shared action-dispatch path. The hot-search load should go through that common path, like other entry actions, so it is triggered and handled consistently across the app.

Right now, during setup, the activity first wires an observer that fills `binding.hotLayout` with rows. It then calls `viewModel.loadHotSearch()` directly. Only after that does it copy any non-blank text from `searchInput` into `viewModel.keyword()`. I want to replace that direct call with the shared invoker from `app.startup2`, `ActionInvoker(this, 26).invoke()`, passing the activity as context. This only needs a new import in this file. I still need to confirm that action id 26 really maps to the hot-search load and ends up on this activity's view model. The number alone doesn't tell me that, and if the mapping is wrong the hot list silently stays empty.

I'm keeping the call in the same position. The observer is already registered before it, so results arriving either synchronously or later still populate the layout. The initial-keyword handling after it stays exactly as it is. I should check whether `invoke()` can run more than once on activity recreation and whether it fails quietly if the action is not registered. A test should open the screen and assert that the hot layout gets rows from a single load. It should also assert that pre-filled search text still reaches the keyword.